The app's network calls each carry their own literal server address and port, and different screens do not even agree on which host they use. The sign-in doodle screen posts its tag, upload-token and sign submission requests to one of these fixed addresses. Pointing the app at another server means hunting through many activities. We want every screen to read the server address from one shared place, so that changing it once moves the whole app.

In this activity, the calls to /star/appSign/tag, /star/appInit/uploadToken and /star/appSign/add each build an AsyncHttpClient with a 10 * 1000 ms timeout. Each then posts to a full URL written inline, with scheme, host, port 8668 and path all together. Other activities do the same, and they use two different hosts. Some screens, this one included, hit one host while others hit another. That probably explains part of the inconsistent behaviour across screens, and it makes any server move error-prone. I'll keep each endpoint path as written and replace only the scheme, host and port prefix with Constants.SERVER_STAR from com.solnorio.utils. The request parameters, timeouts and JsonHttpResponseHandler callbacks stay as they are.

I'm not putting a URL helper on the client or a per-activity field in place. A plain string constant is the smallest step, and it can later become configurable per build. One edge case matters: every path starts with "/star/", so the base must carry the port and must not end in a slash, or URLs come out with a double slash. Activities that don't yet import Constants need the import; whether this file already does still needs a look. The same substitution has to reach every other activity with a literal address. After that, a search for the old hosts should come up empty. A test should check that each composed URL equals the base followed by the exact endpoint path, for all three calls here.